The directory screen's view model has fallen out of step with the rest of the directory and favourites code. The shared alert, call, prompt and exclude helpers, the directory screen state and the hospital model now use clearer names. This view model still uses the old ones, so the module no longer builds. It also cannot be obtained through the standard Hilt view-model lookup, which the favourites screen is moving to. I want the directory screen to compile, to be provided by Hilt like favourites, and to behave exactly as it does today: the same flags, alerts, delete confirmation and call handling.

Today `DirectoryViewModel` has an `@Inject` constructor but no Hilt view-model marker. A caller using Hilt's view-model lookup probably cannot get it the way `FavouritesViewModel` is about to be obtained. Beyond that, the class writes state through names like `addNumberButtonEnabled`, `showSplashScreen`, `showRefreshImage`, `showTooltip`, `error`, `promptData` and `isEmpty`. It calls `AlertTextUtil.alertData(exception, defaultUIText, subMessage)` and `ExternalCallUtil.event(..., dropPrefix)`. It builds `PromptAction(..., actionType)` and calls `useCases.exclude` with `hospitalNumberId`/`hospitalNumberName`-style arguments. It also treats the hospital's public flag as a function, `isPublic()`. Those collaborators now use different names and shapes, so this file is what breaks the build.

The fix is mechanical renaming plus adding `@HiltViewModel`. I will not keep compatibility aliases or a hand-written factory here. Aliases would leave two vocabularies for the same state. The misleading old names are the reason for the rename: `showSplashScreen` was set from `user.hasSelectedHospital`, and `showRefreshImage` really meant "selected but directory disabled". `hasUserSelectedHospital` and `isDirectoryDisabled` say what the values are. The edit-number and edit-email view models keep assisted injection with their own factories because they need a number or email at creation time. The directory view model takes no runtime argument, so plain Hilt injection fits it and matches what favourites gets.

The values themselves must not move. `canAdd` is still `directoryEnabled && (editable || isPublic)`. `isPublic` becomes a property read, so I need to confirm on the hospital model that it is a property now. `showDirectorySwitchTooltip` still comes from `useCases.showDirectorySwitchTooltip()` and is cleared on `OnHospitalSwitchTooltipClosed` after saving. `isDirectoryEmpty` still has two sources: the freshly fetched list after a successful fetch, and `hasFetchedNumbers && numbers.isEmpty()` from the cache path. The call event still receives `hospital.dropPrefix`, now under the `dropFirstDigit` parameter. I should check that the helper's parameter means the same thing and not just assume so from the name.

There are edge cases in the alerts. The fetch failure sets `errorAlert` only when `_numbers.value` is empty, so cached numbers suppress the alert. Only the delete failure passes a message built from `localizedMessage`; every other failure passes `null`. `OnDismissErrorAlert` clears both the error alert and the delete prompt, because the prompt's "No" and "Yes" actions reuse that event to close. The "Yes" action also sets `deleteNumberPrompt = null` itself while flipping `isLoading` on. All of that carries over unchanged under the new field names.

Other places still need a look. The directory screen composable and anything else reading `DirectoryState` must switch to the new field names. Wherever the view model was created through a manual factory or entry point may need to move to Hilt's lookup. Existing directory view-model tests will need their field and argument names updated too.

A test should pin down the state produced on a hospital change. It should check `canAdd` for the enabled/editable/public combinations, `isDirectoryDisabled` only when a hospital is selected and the directory is off, and `hasUserSelectedHospital` mirroring the user. It should also cover that `OnDismissErrorAlert` clears both `errorAlert` and `deleteNumberPrompt`. Other cases: a fetch failure with cached numbers leaves `errorAlert` null, a successful empty fetch sets `isDirectoryEmpty`, and a delete failure carries the exception's message.